In RepositorySlave, several method parameters carry misspelled names: "pModeAllItensLoaded" in both initRepos overloads and "pForceImmediatly" in xCleanupWspMasterIfNotUsed. The field they feed is already spelled fModeAllItemsLoaded, so the names do not line up. This makes the code harder to read and search, and the typos show up in IDE hints and generated docs. The parameters should be spelled correctly ("Items", "Immediately"), and behaviour and signatures should stay exactly as they are.

The slave's first initRepos takes a flag named pModeAllItensLoaded and copies it into fModeAllItemsLoaded. The overriding initRepos, which only throws a ScException saying it is not allowed for a slave repos, has the same misspelling. xCleanupWspMasterIfNotUsed takes pForceImmediatly, does not use it, and returns 0. The cause is plain typing mistakes. The field name fModeAllItemsLoaded already shows the intended spelling, so I rename the parameters to pModeAllItemsLoaded and pForceImmediately.

Java parameter names are not part of a method's signature, so the renames affect neither overriding nor callers. The @Override annotations on the second initRepos and on xCleanupWspMasterIfNotUsed still bind to the parent methods, since only types and order matter. I rename the parameter inside the method body too, so the assignment to fModeAllItemsLoaded keeps pointing at the parameter. If I missed one, the code would stop compiling, so the compiler catches that. No other code depends on these names. The parent class HRepositoryFs2 probably has the same misspellings in its declarations, and those are worth checking later. I am keeping this change limited to this file, because the other file's names do not need to match.

Behaviour does not change, so no new test is needed. Building the module proves the body still compiles with the renamed identifiers. Existing tests that create a slave repository and check that fModeAllItemsLoaded and fCheckUpdateItems are set from the arguments should still pass.